The premium roulette screen no longer builds against the rest of the app. It still calls helpers and preference methods the project no longer offers. It also uses binding classes and layouts under names that do not match, and it is missing imports for the pull-to-refresh handler and the Rx subscription. Other fragments are being brought into line with the project's current APIs at the same time. This screen needs to compile again and keep its present behaviour. Postpaid users, or users with enough main balance, reach the ticket purchase flow. Everyone else is sent to top up, and pull-to-refresh must keep working.

Right now the fragment decides whether to open the buy dialog by first asking UserPreferences whether the balance check is skipped. If it is not skipped, it compares the stored balance against the ticket price with a greater-or-equal test. The same two-step check runs again inside the ticket selection dialog, this time against the chosen ticket's price rather than viewModel.ticketPrice. Pull-to-refresh is wired through PtrFrameLayout by calling n() to finish and a(header) to register the header. The pull-down check goes through a PtrHelper class. The names n and a are unclear, and I cannot find them, or PtrHelper, as something the project actually provides.

The cause is that this file has drifted from the APIs around it. The preferences object probably exposes isPostpaid() and getMainBalance() rather than the skip-check and plain balance calls. The balance fragment being updated alongside moves to isPostpaid() as well. The ptr library's real entry points are refreshComplete(), addPtrUIHandler() and PtrDefaultHandler.checkContentCanBePulledDown(). The VAS fragments are moving to these same calls, so matching them keeps the screens consistent. PtrHandler, PtrDefaultHandler and rx.Subscription also need importing, because the file declares a Subscription field and builds an anonymous PtrHandler.

I will rename the calls one for one rather than restructure anything. That means the balance comparison stays greater-or-equal, so a main balance exactly equal to the price still opens the dialog. The postpaid shortcut still bypasses the balance test in both places. tryFinishRefresh still waits for both prizeLoaded and userInfoLoaded before completing. The pull check still uses binding.scrollView and the 1.5 times header height threshold. I could have written my own scroll check instead of the library helper. But the other fragments rely on PtrDefaultHandler, and duplicating it would only add drift.

For bindings, the fragment field type becomes PageDetailBinding, and onCreateView inflates R.layout.fragment_slot. The buy ticket dialog inflates R.layout.dialog_list_price into a DialogBuyTicketBinding. DataBindingUtil.inflate infers its return type, so the compiler will not catch a mismatch between a layout and the binding type it is assigned to. I still need to check that each of these layouts really generates the class it is assigned to, and that it has refreshLayout and scrollView ids. Otherwise this only fails at runtime. For the purchase-confirm dialogs I will use the generated DialogPurchaseConfirmBinding.inflate directly, which ties the layout to the class and removes that risk for those two dialogs.

Beyond this file, I need to confirm that UserPreferences really offers isPostpaid() and getMainBalance() with the meaning the comments assume. Main balance should be the figure that matters for buying tickets. The comments mentioning "balance check is skipped" describe the old method name and could be reworded to say postpaid. Nothing else in the fragment's logic needs to move.

A test should pin down several things. A postpaid user opens the buy dialog whatever their main balance. A prepaid user whose main balance equals the ticket price also opens it, while one unit lower leads to top up. In the selection dialog the chosen ticket's price, not viewModel.ticketPrice, drives the insufficient-point dialog. Refresh should complete only after both the prize and user info requests report, including when one of them errors. Finally, checkCanDoRefresh should return false once the header has been pulled past one and a half header heights.